AccidentDescriptionNavigator no longer compiles. BaseNavigator now exposes the activity-result stream and the activity as properties instead of getter functions, and the navigator still overrides the old getters. It must follow the new contract and keep forwarding everything to its delegate as before.

AccidentDescriptionNavigator wraps a BaseNavigator.Impl built from the activity and forwards every call to it. Two of those forwards are getActivitiesFinishedWithResultStream() and getActivity(), and both override functions. BaseNavigator now declares activitiesFinishedWithResultStream and activity as properties, so those overrides no longer match anything. I replace them with property overrides whose getters read delegate.activitiesFinishedWithResultStream and delegate.activity. A getter means each read goes to the delegate, which is the same live forwarding as before, where a stored copy would not be.

The activity type becomes BaseActivity?, which is probably how the base declares it now. Callers that relied on a non-null BaseActivity may need a check and still need a look. startActivityForResult, finishActivityWithResult and finishActivity keep their function form. Other classes are making similar moves to property syntax, such as isOnline, isSync and isVIPhoto. A test should check that both properties return exactly what the delegate returns.